TestFragment fails to compile against the framework's base fragment classes. It overrides one-letter methods (B, K, D) and imports AppComponent from a bare `component` package. It should override the framework's real lifecycle hooks and use the real AppComponent type, so the frame module builds.

TestFragment extends BaseLazyLoadFragment. Right now it overrides methods named B, K and D, and it imports AppComponent from a package called `component`. These names don't line up with the base class API. The base class expects initView for inflating the layout, lazyLoadData for deferred loading, and setupFragmentComponent taking com.jess.arms.di.component.AppComponent. Because of the mismatch, the @Override annotations probably fail and the abstract hooks stay unimplemented. The sibling fragments, Test3Fragment, AppInstallFragment, PhotoClearerFragment and SettingFragment, are being moved to the same real names, so I'll match them here rather than adding shims or aliases.

Behaviour doesn't change. initView still inflates frame_activity_main without attaching it. lazyLoadData and setupFragmentComponent stay empty, so nothing gets injected. The only change is the import and the three method names. A compile of the frame module is the real check. Beyond that, a smoke test that creates the fragment through /frame/TestFragment and confirms the view inflates would be enough.